This GreetingActivity offers no static greeting helpers, so code without an activity instance or UI thread cannot print a greeting through it. Sibling activities already expose, or are gaining, numbered helpers that print "Hello" to standard output. Callers expect this class to accept the same calls: showGreeting01 through showGreeting15, and sayHello01 through sayHello13. Each should print "Hello" once per call, ignore its argument, and change nothing on screen. Matching the other activities matters so that callers can use any of them the same way.

Right now the part of this class I'm touching only holds the lifecycle code. The onCreate documentation says super.onCreate has to run before setContentView. There is no static entry point that prints a greeting, so anything outside an activity instance has nothing to call. WelcomeActivity and another GreetingActivity each carry a numbered series of static showGreetingNN methods that print "Hello". That other GreetingActivity is also dropping its sayHello01–sayHello13 block from the top of the class. Callers of those names probably need another home, and this class is the natural one.

I'm adding showGreeting01 through showGreeting15 and sayHello01 through sayHello13. Each is public static, takes a String[] args and calls System.out.println("Hello"). I could fold them into one method with a parameter, but callers refer to these exact numbered names, and the sibling classes use the same shape. Keeping identical bodies means it makes no difference which number a caller picks. I'm putting both blocks ahead of the onCreate doc comment and leaving the lifecycle code as it is. Each block gets a short doc comment. One says args is ignored and that the output goes to standard output, not to a visible view. The other says no instance or UI thread is needed. I still need to check that none of these names already exist in this class, because a clash would stop it compiling.

On edge cases: args is never read, so null, an empty array and any contents behave the same. Every call writes one line, so repeated calls give repeated lines. The methods share no state, so concurrent calls can only interleave whole lines. Nothing touches the view hierarchy, so calling them off the main thread is fine.

A test should capture System.out and then call every showGreetingNN and sayHelloNN, once with null and once with a non-empty array. Each call should add exactly "Hello" followed by the line separator. It should also check that calling one method twice gives two lines, and that no activity needs to be created for any of this.